The upgrade dialogs identify their buttons with bare integers like -1 and -2, and the meaning only lives in comments such as "-1 is positive and -2 negative." That makes the click handling hard to read and easy to get wrong. The dialog code should say what each button is directly, with no change in behaviour.

In LoaderDialog, onClick switches on which. Case -2 stops mCurrentTask. Case -1 calls applySpeedLimit when the task is an UpgradeDownloader, and for other loaders it only closes the dialog. setButtons registers the positive and negative labels under -1 and -2, and the Javadoc exists mainly to decode those numbers. The literals match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can use those constants. The class already implements DialogInterface.OnClickListener, so nothing new needs importing. Once the constants speak for themselves, the Javadoc only needs to keep the note that setDialog must be called first.

The switch labels must be compile-time constants, and the framework constants qualify, so nothing else in the class has to change. The same clean-up applies in MainDialog, RecoveryDialog and ExceptionDialog, which use the -1/-2/-3 button ids as well. RecoveryDialog also has a raw theme number, window type, visibility value and key action. A test should check that the negative button still stops the task and that the positive button applies the speed limit only for UpgradeDownloader.